The shared fields on Player that the enemy walkers and the bomber use have names that say nothing about what they hold. `spawns` is really the walk route. `positions` holds stats and health. `level` is the current animation/behaviour step and `score` is the step before it. `hits` is the facing direction and `waveCount` is the id a walker is registered under. Readers of EnemyWalker, Bomber, the registry, Wave and the tests keep having to work out the meaning again. Rename these fields, and the public accessors tied to them, so the names describe their contents. Behaviour must stay exactly the same.

Player currently declares `spawns`, `positions`, `level`, `score`, `hits` and `waveCount`, and subclasses rely on all of them. In EnemyWalker, `spawns` is a copy of the waypoint array `p` with one extra point on the end. That point is a tower corner in mode 3, a unit edge in mode 2, or a random entry of GameData.spawnPositions otherwise. So it is the path the walker follows, not a list of spawn points. `positions` is a 15-slot stat array: slot 3 is speed, slots 5 and 6 are the body extents, 12 and 13 are current and maximum health, and 14 is the attack amount. `level` is the step that onStep switches on, `score` stores the step before it, `hits` is the facing result from computeFacing (1 right, 0 left, 2 same column), and `waveCount` is the key in logic.bullets.

The problem is only in the names. A reader sees `score=level` inside onStep and assumes scoring logic, or sees `positions[12]` in a health-bar draw and thinks about coordinates. I want names that match what the code actually does: `route`, `values`, `currentStep`, `previousStep`, `direction` and `registryId`. The comments that refer to these fields need rewording as well. The onStep comment, for example, should say that previousStep keeps the old step and that currentStep is assigned last, so onSpawn still sees the old step.

I'm treating this as a pure rename, not a refactor. I could move health into its own named fields or replace the direction ints with an enum, and the code invites that. But it would change how the tests reach in (`z.values[12] = 1`) and mix behaviour risk into something that should be mechanical. Slot indices, the 15-slot size and the jitter ranges all stay exactly as they are. The redundant `currentStep!=6&&currentStep!=6` in applyDamageTick also stays, since it just carries the old expression over. `lives=direction` at the end of onSpawn keeps the same assignment; `lives` is not part of this rename.

Since these are public fields on Player, every user has to change together. EnemyWalker and Bomber, which is the other subclass using route, values and currentStep. TowerRegistry, which calls the setter when creating a walker and reads the step in allDone. Wave, which removes walkers by id when clearing. ModesTest and StageTest, which read `level`, `positions` and `getLevel()`. The accessors get renamed too: getLevel becomes getCurrentStep, and getWaveCount/setWaveCount become getRegistryId/setRegistryId. Keeping the old accessor names would bring the confusion straight back. The TowerRegistry javadoc that mentions setWaveCount and "level 6" should be reworded to match. I still need to check the project for any other reference to the old field names, such as other Player subclasses or UI code reading `hits` or `score`. The compiler will catch most of these, but strings or reflection would not be caught.

Edge cases are about things staying intact, not new logic. The mode 3 branch can still leave the appended route point at default coordinates when every tower is exhausted. The route is still one point longer than `p`, so `route[1]` stays valid only while `p` has at least one point. The lostTarget path still replaces the last route point and resets goalX/goalY from it.

For tests, the existing ones are the right guard once they use the new names. StageTest checks that a walker with one health point hit by a burning missile ends in step 6 and is then removed from logic.bullets. It also checks that a missile lowers `values[12]`. ModesTest looks for a walker in step 1 at waypoint 0. If these pass unchanged apart from the names, that pins down that death handling, registry removal by id and step transitions behave as before.